The hub page section configuration is modelled with two near-duplicate nested types, Data and Data_2, so every hub page view has to pick one. The views should all take one shared section data type, with its news lists treated as read-only, and should still build and behave the same.

Right now HubPageTopicView.setData takes HubPageConfigBean.Data.Section.Data_2. When it links the section bean to matching topics, it calls add on it.news, or creates a mutable list when news is null. The config bean is being reworked to use one section data type in place of Data and Data_2. Its news field probably becomes a read-only List, so add no longer compiles. Instead of making the model mutable again, I set it.news to it.news.orEmpty() plus bean. That keeps the old behaviour: a topic with null news ends up with a single-element list, and an existing list gets the bean added at the end. The cost is one list copy per matching topic, which is small here. It does mean news must be a var on the topic model, which I still need to check.

The findViewById results in init now seem to come back as nullable types, so I add !! to tabList and topicList. A missing id still fails fast at the findViewById call in init, as it should. The sibling views (HubPageNewsBlock, HubPageNewsView, HubPageFeaturedListingsView) move to the same section type, and they read isDestroy() and titleLink in the new form. A test should check three cases: a null news list, an existing news list, and a topic whose hubLinkedArticle lacks bean.id and must stay unchanged.